Every shared-preferences helper in SpUtils carries a stray "2" suffix, such as getBoolean2, putString2 and remove2. The suffix means nothing and makes every call site read oddly. The helpers should have plain names like getBoolean and putBoolean everywhere, with the stored keys and their behaviour left exactly as they are.

SpUtils wraps the "com_star_app" SharedPreferences file with typed get and put helpers plus remove. All of them carry a trailing "2" in their names, and the puts write with commit(). The names carry no meaning that I can tell. There is no non-suffixed variant they need to stand apart from, so I am dropping the suffix instead of adding aliases. Aliases would leave two names for each operation. The bodies, the preference file name and the keys stay untouched, so stored values such as sp_key_weibo_oauth_state are read back unchanged after an upgrade.

Because the old names go away, every caller has to move in the same change. In this class that means isOauthSaved and the OauthListener write. It also covers AccountManager, GuideActivity and SelectAttentStarActivity, and probably more places. A search for the old names should come back empty, and a clean compile shows that nothing was missed. Behaviour does not change, so a test only needs to check that a boolean written under a key is read back the same.